Cosmetic ears on other players never react. Near a swelling creeper, my own cat ears flatten, but another player's ears, seen on his model, stay in their calm pose. Reactions should play on every player whose cosmetics are rendered, eased smoothly to the current frame, so that other players look as lively as you do.

Today the renderer mixin's extractRenderState hook builds CosmeticRenderData.of(player) when cosmetics are shown. That is for the local player, or for everyone when showOthersCosmetics is on. It hands the data to the render state as is. Nothing advances the reaction state for that player at that frame. So any reaction that depends on time or facing never moves for a remote player, and probably is not interpolated by partialTick for anyone. The cleanest place to drive it is right here, where partialTick and the entity are both at hand. After building the data, I call updateReactions with player.tickCount + partialTick as the time and player.getViewYRot(partialTick) as the facing, so easing is frame-accurate.

The null case, when cosmetics are hidden, has to be skipped. The data object itself then needs an updateReactions method that holds the eased state. A client test should put another player in cat ears a few blocks from a swelling creeper. It should then assert that the drawn ear vertices differ from the calm pose.